The promotional course list path calls its user-identifier parameter `userId`, while neighbouring course-store methods such as `fetchCourseStructure` and `selectStoreForCourseStructure` call it `uid`. Please make the naming consistent along the whole path, from presenters to the database store, with no change in behaviour.

Today the promotional course chain passes a user identifier called `userId` through every layer. It starts in the presenters (`loadPromotionalCourses`, `loadSuggestedCourses`), goes through `GetPromotionalCourseList.execute`, then `CourseRepository.fetchFilteredPromotionalCourses`, then `selectStoreForPromotionalCourses`, and ends at `fetchPromotionalCourseList` in both data stores. The rest of the course store API uses `uid`. Because page, the user identifier and pageSize are adjacent ints, a consistent name matters: a mix-up compiles without complaint. I am renaming only, so in `DBCourseDataStore` the call to `database.loadPromotionalCourses(uid, page, pageSize)` keeps its argument order.

The rename has to reach the interface and both implementations. It also has to cover `cachePromotionalCourses` in the cloud store and the javadoc and inline comments that mention the name. In the carousel presenter, `loadCustomCarousel` takes both `userId` and `uid`, so I leave it alone. Existing tests on argument forwarding should still pass unchanged.